Training plan coaching can be set up in the workout settings: its cues and how often they should be spoken. But nothing in the test suite shows those cues being spoken during a recording. The voice feedback needs to speak the chosen cues each time the workout's active time passes another multiple of the chosen frequency, and a test should prove it from end to end. Without that test, a user could pick cues such as the total time, start a run, and hear nothing, and no test would catch it.

The interval coaching test already runs the whole path. It picks a coaching type and opens the warm-up row's DurationDialog. It sets the minutes picker to 1 and confirms, then presses back through CoachingSetupFragment, WorkoutSettingsFragment and RecordFragment. It taps recordActionButton and waits for "Warmup" and then "High intensity" in what the shadow text to speech has said. The training plan test stops earlier. It picks the second coaching type and checks that the cue list appears with heart_rate on. It never records, so nothing shows whether the plan's cues are ever spoken. The voice feedback manager is gaining a per-tick check for plan cues, and this test has to exercise it.

I could copy the interval test's tail into the plan test, but that tail is the fiddly part. It adds the default locale to ShadowTextToSpeech, keeps a list of engines, and answers onInit with SUCCESS for each new instance, because the app starts a fresh engine for each run of messages. Two copies of that would drift apart. So I'm pulling out two private helpers. One sets any duration row to one minute through its dialog. The other presses back to Record, starts recording and returns the reader of what has been spoken. The interval test then keeps its assertions and loses only the inline steps. I'll keep the locale setup ahead of the record tap, as it is now, so the first engine finds the language available.

In the plan test I set the frequency row to one minute, tap total_duration to turn the total time on, record, and wait for "Time 1 minute." The check is list membership, so that exact string has to be a whole utterance. That is deliberate. The ordinary voice feedback's minute also says the distance, so it can't satisfy the check by accident, and only the plan cue speaking the total time alone can. Whether heart rate, which is already checked, stays out of that utterance when there is no reading still needs a look in the manager's cue building. The same goes for the time-left cue, which probably stays silent when no plan session duration is known.

The manager only speaks plan cues when coaching is enabled, the premium feature is on, the workout is recording and not paused, and the frequency is positive. The test setup probably already grants premium, since the coaching screens are reachable, but I should confirm that. The test then pins down two things: a one-minute frequency actually fires once a minute of active time passes, and the chosen total time cue is spoken on its own.